When someone changes a row's source bill on the purchase invoice config form before choosing the common entity and entry identifiers, a tip appears, but the row does not reliably keep its earlier source bill. The refused change should leave that row's old source bill in place and on screen.

In the `sourcebill` branch of the property-changed handling, an empty `wobenchlistentrykey` makes the plugin show the "请先选择通用实体标识和通用字段分录标识。" tip and then call `setValue("sourcebill", changeSet.getOldValue(), index)`. That write runs inside the change handler with events live, so it probably raises a fresh property change for the same field. The key is still empty, so the handler refuses again and writes back that event's old value, which is the refused one. The row can end up holding the wrong bill, or it keeps flipping back and forth.

I will restore the value inside `model.beginInit()` / `model.endInit()` so the revert raises no event. Then I will call `view.updateView("sourcebill", index)`, because writes made during init may not reach the client. That is more direct than adding a re-entry guard flag to the plugin. The test sets `wobenchlistbill` but no entry key, gives row 0 id 11 and source bill 1, and tries to set 4. It checks that the row stays id 11, sourcebill #1 pur_instock, seq 1.